The sync code names things inconsistently. The notebook sync class is spelled "Notebook" while the entity is `NoteBook`, and the calendar data reload method is called `refresh2`, which says nothing about what it does. I want clear, consistent names so the sync flow is easier to read and maintain, with no change in behaviour.

Inside `EvernoteManager` the sync step runs `ListSyncer.syncLists` twice. The first pass syncs notebooks against the account's calendars. The second syncs them against the `NoteBook` rows selected by "fkAccount=?", using an `EvernoteNotebookSync` helper. It then reloads the notebooks and calls `calendarData.refresh2(false)`. The helper's casing does not match the `NoteBook` entity it syncs. `refresh2` is opaque: at this call site it appears to reload the calendar list, so I am naming it `reloadCalendarList`. This is part of a wider naming cleanup. Elsewhere `NetworkService` is becoming `TaskSyncManager`.

I am renaming rather than adding aliases or wrappers, so that the old names do not linger. That means the class `EvernoteNotebookSync` itself, the method on the calendar data class, and every other caller of `refresh2` all have to change together. The boolean argument keeps the same value at this call site. A test should confirm that notebook sync and the calendar list reload still happen in the same order and behave as before.